The app loads an app-open ad at startup, but nothing ever shows it. It sits unused for the whole session. A loaded app-open ad should appear when a screen comes to the foreground, but not while another ad is already showing. After the ad is dismissed, a fresh one should load so the next foreground can show it.

Right now App.onCreate builds an AppOpenManager, calls fetchAd once and drops the reference. The lifecycle callbacks only set the notification-opened handler in onActivityCreated, and onActivityStarted is empty. So the ad that fetchAd stores in appOpenAd is never displayed. The existing test only calls fetchAd and drives AppOpenCallback by hand. I'll give AppOpenManager a showAdIfAvailable(Activity) method. If no ad is held, it fetches one. If an ad is held and isShowingAd is false, it attaches an AppOpenCallback and shows the ad on that activity. App keeps the manager in a public field, and onActivityStarted calls this method. Hooking onActivityStarted, rather than a call in each screen, covers every activity in one place. The isShowingAd guard stops a second start from stacking another show.

The test should get the manager from the application instead of building its own. It then starts MapTypeActivity twice. After the first start there is no ad, so an ad is fetched and AppOpenAd.shown stays 0. The second start shows the held ad exactly once and sets isShowingAd. Once the ad dismisses itself, isShowingAd clears, shown is still 1, and appOpenAd is a different instance. The refetch after dismissal probably comes from AppOpenCallback, which needs a look. The @After hook also has to reset AppOpenAd.shown.